Localized strings across the Swing editor are fetched through the older Messages.getString accessor, while the message class's lookup is moving to a shorter entry point. Every caller should go through the same accessor, so the old name can be retired without breaking any UI text.

In MarginFrame, the drag label for a margin formats the length in centimetres (len divided by 37.79527559) or in inches (len divided by 96.0). It then appends a unit suffix looked up with Messages.getString("doc.gridCm") or "doc.gridInch". The same getString call appears throughout the UI: toolbars, dialogs, tooltips, exception messages and static field initializers. If the lookup is being consolidated onto Messages.get, every one of these callers has to move. Otherwise the old name cannot be dropped.

I'm switching the call name only. Keys and arguments stay exactly as they are, including the two-argument form used for "swing.PleaseSelect". Messages.get probably needs to accept that variant, and I'll check that before relying on it. Static initializers such as ImageChooser's insertTip and saveTip are compared as strings later, so they must keep producing the same text. A test should confirm that get returns the same localized text getString did for these keys.